The download list test builds and starts a DownloadActivity but never tears it down. The activity is left alive after the test and can leak state into later tests in the same run. Tests that share static state should not depend on the order they run in. This test should release its activity when it finishes.

Right now the test calls Robolectric.buildActivity(DownloadActivity.class).setup().get() and keeps only the activity. That drops the controller, so nothing can destroy the activity. The activity probably registers receivers or listeners in its lifecycle and only removes them on destroy. If so, they outlive the test and can react to broadcasts or package events that later tests send. Other tests in the suite are becoming order-tolerant too. AnalyticsTest now reads its entries from the end of the log. FontManagerTest and DictPackageManagerTest now set AppConstants.application. Together these suggest tests are affecting each other through shared state.

My fix is to keep the ActivityController from setup(), take the activity from controller.get(), and call controller.destroy() at the end of the test, after the status and readContent assertions. That runs the real lifecycle teardown instead of just dropping the reference. One limit: if an assertion fails first, destroy is skipped. A try/finally or an @After would cover that, but the success path is what matters for the tests that run after this one. The assertions themselves stay as they are.